The 2D editor (Edit2d) talks to the engine's state manager, viewport and TrueType font layout through terse member names like `a`, `b`, `e`, `d`, `c` and `h`. It is unclear what these do, and they do not match the named API that the other player code (subtitles, the new show and DIY players) uses. Edit2d should use the named calls so it builds and reads like the rest of the player, with no change in behaviour.

The show player also needs a static way to start a bone animation on a role from the render thread.

Edit2d attaches and detaches its app states in several places: the light state, the 2D input state, the scene state, the video recorder and the screenshot state. Today it does this with `stateManager.a(...)`, `stateManager.b(...)` and an existence check `stateManager.e(...)`. In `simpleInitApp` it sets the viewport background with `viewPort.d(ColorRGBA.White)`. When shadows are on, it adds the shadow renderer with `viewPort.a(dlsr)`. The sample text is laid out by setting `layout.h = 4` and `layout.b = null` on a `StringContainer`, then calling `myCustomFont.c(...)`. From the surrounding code these mean attach, detach, hasState, setBackgroundColor, addProcessor, a wrap-mode setting and getFormattedText. The names themselves say none of that. The subtitle code is being moved to the named form of the same font API (`setWrapMode`, `getFormattedText`, `Rectangle.x/width`), and the new players use `viewPort.backgroundColor`. So Edit2d needs the same names or it will stop lining up with the library calls the rest of the module makes.

I plan a one-to-one rename at every call site rather than a helper that wraps the state manager. The calls are already small and direct. A wrapper would only hide the standard engine API, and it would differ from how the other players call it. The control flow stays exactly as it is. `releaseScreenshot` still detaches and cleans up only when the state is present. The recorder path still detaches any previous recorder before attaching a new one. The reset path still detaches the light, input and scene states and nulls them. `initShadow` still adds the processor only when `isShadowOn()` is true.

The text layout is the one place that is not a pure rename. Two field writes become a single `setWrapMode(StringContainer.WrapMode.CharClip)`. I'm reading the value 4 as char-clip, which is consistent with the same substitution in SubTitles. The `b = null` write has no direct replacement. I still need to check that whatever that field held is null by default on a fresh container, or that the wrap-mode setter covers it, so that clipping and wrapping of the sample text and subtitles don't shift.

The `changeRole` path passes a lambda to `SchedulerCompanion.launchAsync` that enqueues `changeRoleNow` and then returns null. The named signature probably takes a block with no result, so the `return null` goes. The comment above it still explains the null return because launchAsync "expects a value". I should reword that comment so it doesn't describe code that no longer exists.

For the show player I'm adding a public static `setRoleBoneAnim(Role3D, Anim)` that just calls `role3D.setCurrentBoneAnim(anim)`. The caller is probably ShowPieces3D, which imports `Anim` and a role-anim runnable. The method does no thread hopping itself. Its doc says it must run on the render thread, and callers are responsible for enqueuing it.

Tests should pin down several things. Starting a recording twice leaves exactly one recorder attached. `releaseScreenshot` on a missing state is a no-op. The reset path leaves none of the three states attached. The shadow processor is present only when shadows are enabled. The background is white after init. A long string in a narrow box is clipped by character the same way it was before. Calling `setRoleBoneAnim` makes the given anim the role's current bone anim.